In both almanac huangli views, the four jishen labels (Xi, Cai, Gui, Sheng) get their text colour from a helper named getCurrentColor1. The name says nothing about its purpose. It sounds like a stray variant of getCurrentColor, yet it deliberately returns yellowish in red mode. Please rename it in both views so the intent is clear to readers, and keep the rendered colours exactly as they are.

Right now each view has getCurrentColor1, which returns alc_hl_color_green_first when isGreenMode() is true and alc_hl_color_yellowish otherwise. The jishen label setup calls it for the text colour of jishenXiLeftText, jishenCaiLeftText, jishenGuiLeftText and jishenShengLeftText. The javadoc already explains that red mode uses a yellowish tone instead of the red that getCurrentColor presumably gives. The "1" suffix hides that, though, and invites someone to merge the helper into getCurrentColor or to reuse it somewhere it doesn't belong. The trouble is the naming, not the behaviour. So I'll rename the helper to getJishenLabelColor, which ties it to the one place it's used, and leave its body alone.

I could fold the colour choice into the setup method or add a parameter to getCurrentColor. Both mix up two different colour rules, so a dedicated, well-named private method seems better. The helper is private, but AlmanacHuangliView2 has a parallel copy with the same old name, so I'll rename that too to keep the two views consistent. The background drawables aren't part of this. They still use the ternaries on isGreenMode() as before, including the inverted-but-equivalent condition on jishenShengLeftText in the first view. No test should be needed for behaviour, because the colours stay the same in both modes. A quick build and a search for any remaining getCurrentColor1 references should be enough.